When the notification cleaner stores a notification, it hands back the app's own notification id rather than the id of the stored row that the list's rows carry. Tapping a row should open that exact notification's content intent, even when several apps' notifications are listed.

Today `storeNotification` reads only the newest row matching the incoming id. It updates that row or inserts a new one, then returns `nf.notificationId`. That value is the app-supplied notification id, which equals the lookup key on both paths. The list's rows carry the database `_id`, so the returned value cannot reliably name a row. Different apps can also post the same notification id. I could keep returning the notification id and key the list on it, but the row `_id` is unique across packages and is already what the rows hold.

So I will track a `rowId`. On the found path it comes from `notificationItemDao.getId()`. On the insert path it is the value `insert` returns, which is -1 on failure. I will cast it to int on return. The data test should pin that the first store returns row 1 and that updating the same notification returns 1 again, while another app's notification adds a second row. The device test should check that tapping each row sends its own content intent.